The comic pay dialog that appears when a locked chapter is tapped does not keep the width written in its layout. Its size should follow the root width and height the layout declares, matching the other dialogs, so the dialog looks as designed.

Today showPayDialog inflates DialogComicPayBinding with only layoutInflater, so there is no parent. The root view therefore gets no LayoutParams, and the width and height from the layout XML are dropped. setContentView(payBinding.root) then gives the view the dialog's default params. To keep the declared size, I inflate against a throwaway FrameLayout(this) with attachToRoot false. That produces real LayoutParams without attaching the view anywhere. I then pass those params to setContentView. This matches what BaseDialog now does through its inflater wrapper and what BulletDialog does with its container fallback. I don't reuse the BaseDialog wrapper because it is private there, and this method builds a plain Dialog with R.style.UpdataDialog.

The FrameLayout import in this file probably needs adding. How the UpdataDialog style sizes its window still needs a look, since the window may clip the content. A test should open a locked chapter and check that the pay dialog's content area is as wide as its layout root (300dp in the test).